When the network drops while a live channel is playing, the restart attempt fails because the stream's address can't be reached, and the channel never recovers. It stays dead even after the network returns. Once connectivity is back, the channel should come back and play on its own, inside its live window, with no need to reopen it.

In LivePlayerScreen the effect builds the loader and runs `with(loader) { load() }` once. If the stream's address is unreachable, `load()` lets a `java.io.IOException` escape. That ends the effect, and nothing schedules another load. The stall watcher restarts a stream that stays loading, but a load that throws never reaches that state. So after the playback restart ("Reprise de la lecture…") fails while offline, the screen is left with nothing retrying.

I'll catch `IOException` around the load, wait 5 s, then bump `reloadCount`. That re-keys the effect and loads the channel again, matching the stall watcher's interval. While the network stays away this repeats every 5 s. I'm catching only `IOException` so that cancellation and other errors still propagate. A new Robolectric test should take the servers offline at the live edge, wait for the restart message to clear, bring them back, and check that the player plays again, its duration grows, and the position stays within the duration.